The discovery feed does not build at the moment. Its list adapter and the article menu click listeners no longer agree: the listeners ask the adapter for a profile-mode flag and a login action it does not expose. The adapter also calls the image viewer, tagged-title view, avatar loader and topic click handler in ways that no longer match their current APIs. I want the feed to build again and to behave as before. That means the right article menu in and out of a user's profile, a login prompt for guests, the big-image viewer with long-press save, tagged titles, circle avatars and working topic taps.

The adapter takes isInUserProfileMode and isFollowAccountHidden in its constructor, both private. postLoginExpiredTip is private too, and all its parameters have defaults. The article menu listeners are separate classes. They read adapter.isProfileMode and call adapter.toLogin() or adapter.postLoginExpiredTip(), and they carry the favourite or delete flag as a Ref.BooleanRef. None of that reaches anything the adapter offers. The cheapest fix that keeps the behaviour is to make isInUserProfileMode a public val and postLoginExpiredTip public. The listeners can then read the same flag and call the same login tip with no arguments. I could add a new getter with the old name instead, but that would leave two names for one flag, so I rename the uses in the listeners and their doc comments.

In those listeners the Ref.BooleanRef becomes a plain Boolean. The comment on ArticleOptionsClickListener says the flag is read at click time so later changes count. With a plain Boolean the value is fixed when the listener is built. That is probably fine because the listener is probably rebuilt on each bind, but I still need to check where it is created. The guest check there also has to call UserRepository.isLoginStatus() as a function.

Inside the adapter, the image grid's click handler uses the BigImageLauncher singleton. The long-press listener now goes in through setImageEngine, which, going by this call, probably takes the OnImageLongClickListener. Opening the viewer goes through the static BigImageLauncher.launch with the launcher, activity, URLs, position, source view and two trailing zeros. The single-image rule stays the same: the clicked imageView is passed as the source only when there is exactly one URL, otherwise null. The top-activity lookup still uses !!, so it still throws if no activity is on top, as the existing comment warns.

For the tagged title, the tag view's buffer field is now textBuffer and its context is the plain context, not mContext. I still reset the buffer on every bind so a recycled row does not keep the old title. The tag layout and its tv_tag id come from the module's own R now, so the WeightR import alias goes away. I need to confirm that layout_view_tag and tv_tag actually resolve through this R.

The avatar call to ImageSaver.loadBanner is made with ImageSaver.INSTANCE and every argument written out: 0f, isCircle as true, several false flags, 0, false and 2024. It is unclear what that last value means. What matters is that the avatar is still loaded as a circle. The topic adapter takes TopicItemClickListener itself rather than .instance, so that handler is probably an object now. ImageSaver also gains a way to save a picture from a URL. It fetches the bitmap off the main thread and then shares the existing save path, including the error toast on a null bitmap. I expect the long-press save menu depends on it.

Tests should pin down the menu choices. If the flag is true, the only item is 删除, even in profile mode. Otherwise, profile mode offers only 取消收藏, and any other case offers 不看此动态 and 举报垃圾内容. A guest tap should reach postLoginExpiredTip and show no menu. Binding two different titles into one recycled row must not carry text over. A grid of one image should open the viewer from the clicked view, and a grid of several should open it with no source view.